The module-loader binder proxies still pass module objects through a set of homegrown wrapper and helper types: a wrapped object for arguments, a module result for replies, and separate helpers that write interfaces into parcels and read results back. This keeps them out of step with the Play services dynamic-loading contract that the remote side speaks, and it makes callers convert values at every boundary. The proxies' create methods should accept and return the standard Play services object wrapper directly. The wire layout and transaction codes must stay exactly as they are, so existing receivers keep working.

Right now LoaderProxyTypeB's createModule and createModuleWithExtra take WrappedObject arguments and return ModuleResult. Each builds a request parcel with newRequestParcel. It writes the context through ParcelWriter.writeInterface, then the package name as a string and the version as an int, then the final wrapped object through ParcelWriter again. It sends transaction 2 or 3 through transactForReply and decodes the reply with BinderWrapper.readResult. The two methods share the same layout and differ only in the transaction code. LoaderProxyTypeA has the same shape across its own create methods, and the ModuleCreator interface in dynamite still returns ModuleHolder. So the whole loader path is typed against these custom wrappers.

The need is type alignment, not a change in behaviour. I want the signatures to use com.google.android.gms.dynamic.IObjectWrapper on both sides. Arguments can then go straight into Parcel.writeStrongInterface, and replies come back through IObjectWrapper.Stub.asInterface on reply.readStrongBinder. I could keep the helper classes and just retype them, but that leaves an indirection that only forwards to the platform calls, so I'll drop those imports. The field order of context, string, int and wrapper has to stay exactly as it is, and codes 2 and 3 must not move, because the receiver reads fields in write order. A null wrapper should still write a null binder, since writeStrongInterface handles null. A null reply binder yields null from asInterface, so callers probably need a check for that where the old readResult may have behaved differently. That's worth a look.

Callers of these proxies elsewhere will need updating, along with ModuleCreator's return type, which moves to SelectionResult. A test should mock the remote binder and assert the parcel contents in order, and the transaction code per method. It should also cover a reply carrying a binder, which comes back as an IObjectWrapper, and a reply carrying null.